The Robolectric tests for the studiedag app duplicate their helpers across test classes. FirstSessionTest and BackgroundTest each keep a private copy of the code that delivers a GCM push to GcmIntentService. Opening a module from the home screen works differently depending on the test: some click the button directly, one uses a helper in Steps, and another borrows a helper from VotedPollRatingAndContactMailTest. A direct click only works if the button is on the visible page of the button pager. The tests should share one way to deliver a push and one way to open a module, whatever page that module is on.

FirstSessionTest has a private push(id, title) method. It builds a "com.google.android.c2dm.intent.RECEIVE" intent whose "message" extra is a small JSON object with notificationId, title and message, then runs it through Robolectric.buildIntentService(GcmIntentService.class, …).create().handleIntent(). BackgroundTest has the same method word for word. FirstSessionTest also opens "Programma" with AppDriver.click(buttons, "Programma") on the buttons_container view. That only works while the button sits on the current page of the ViewPager. Steps.open already pages through the adapter until it finds the title, so the tests are inconsistent about how they open modules.

I will move the push helper into Steps, next to the other shared steps, and call Steps.push in both tests. The duplicated duplicate-delivery checks keep working unchanged: FirstSessionTest pushes 42 twice and still expects the badge to go from "2" to "4", and BackgroundTest pushes 51 twice and expects one "Zaal Maas is open". With push gone from FirstSessionTest, its Intent, Robolectric and GcmIntentService imports are unused and can be dropped. Steps takes those imports instead.

Module opening should go through AppDriver.openModule(main, title) rather than staying in Steps. AppDriver is already the general driver every test uses, and TagGroupsSessionsAndLanguageTest currently calls a helper on another test class, which is an odd dependency. Once Steps.open is moved, its ViewPager import probably becomes unused there. FirstSessionTest still needs the buttons view for the "Meldingen" badge lookup and probably still needs its ViewPager import for other uses, so both stay. The paging logic, including the AssertionError when no page holds the module, should carry over into AppDriver as it was.

Other callers of Steps.open and of VotedPollRatingAndContactMailTest.openModule have to move too. I still need to check that class and any remaining tests. No new test is needed. The existing flows already pin down the behaviour: the badge count after the pushes, the de-duplication of a repeated notificationId, and each module opening on the right activity.